HomeActivity has two small readability problems. In selectTab, the variable holding the index of the tab that gets the badge is called communityTabIndex, but the comment says it points at the notifications tab or the last tab. In onCreate, a local copy of the activity's intent adds nothing. Clean both up without changing behaviour, so the code reads honestly.

In selectTab the badge position is worked out from the end of bottomNavItems. Without a home screen it is size minus 2; with one it is size minus 1. The comment says the notifications tab sits before account when there is no home screen, and the example list gives index 3 for the notifications slot. The name communityTabIndex therefore misleads anyone reading why the badge lands where it does. I'll rename it to badgeTabIndex, which describes what it holds in both branches. I'll keep the arithmetic, the if/else and the updateTabBadge call exactly as they are, so nothing at runtime changes.

In onCreate, the local val intent = intent only shadows the Activity's own intent property. Removing it leaves intent.action resolving to that same property, so the deep-link handling is unchanged. The variable is local, so no other code depends on it. Neither edit needs a new test, but existing coverage of badge placement and deep links should still pass.